The analytics trackers do not agree on how to read a screen's name from an `AnalyticsHierarchy`. The AppCenter and Firebase trackers call `screenName()`, while the Tealium tracker and the hierarchy itself use `getScreenName()`. The `screenName()` form matches nothing the class declares, so the telemetry code probably does not build. The string sanitizer is also imported from a package that the rest of the code no longer agrees on. Every tracker should read the screen name the same way, with the same text as before, so that screen names keep reaching AppCenter, Firebase and Tealium unchanged.

`AnalyticsHierarchy` declares `fun getScreenName()`. It joins the non-empty levels 1 to 4 with "_". An empty level1 leaves a leading "_", and levels 5 and 6 never appear. The class uses this itself in its bundle builder and its hash-map builder. Tealium calls it as `getScreenName()`. AppCenter calls `analyticsHierarchy.screenName()` in its interaction, purchase and two open-screen paths, and Firebase does the same in two places. Kotlin does not let a function named `getScreenName` be called as `screenName()`, so those call sites probably cannot resolve. The root of the problem is one accessor spelled two ways.

I could rename every caller to `getScreenName()`. Instead I'm turning it into a read-only property, `val screenName: String get()`, with the same body. A computed value with no arguments reads more naturally as a property in Kotlin. Java callers, if there are any, still get a `getScreenName()` getter, so they keep working. All Kotlin callers become `screenName` with no parentheses. That covers AppCenter, Firebase, the three Tealium assignments and the two internal uses in `AnalyticsHierarchy`. The wider project still needs a search for any other `screenName()` or `getScreenName()` callers.

In the AppCenter interaction path, `analyticsHierarchy?.screenName.toString()` keeps the same shape as before: a null hierarchy still produces the text "null" before it is normalized and sanitized. This change does not touch that. Tealium's `?: ""` fallbacks likewise behave as they did. The sanitizer also needs a settled home. I'm adding `utils.StringSanitizer`: `normalize` applies NFD and strips combining marks, and `sanitize` trims and caps the text at 100 characters. Both treat a null as an empty string. The telemetry file that imported `textutils.StringSanitizer` now imports it from `utils`. AppCenter and Firebase also use `StringSanitizer`, so their imports still need a look.

Tests should cover the property's output. "home", "", "live" should give "home_live". An empty level1 should give a leading underscore. Levels 5 and 6 should never appear. The bundle's "screenName" entry and the map's "content.screenName" entry should equal the property. For the sanitizer, tests should check that accented input loses its accents, that padded input is trimmed, and that input longer than 100 characters is cut to exactly 100. A tracker-level check that the AppCenter open-screen event carries the sanitized screen name would guard the call sites.